When I call a number and the other side refuses the call, the call screen stays silent. A busy line should play the busy tone, and a failed call should play the congestion tone, so the user can hear why the call did not go through. Right now the screen does not pick up the error from the refused call, so the tone is missing or wrong. Please make a busy answer (486) play the busy tone and a failure (503) play the congestion tone while the call screen is open. Add tests that cover both cases.

When a call fails, CallManager.showError sets connectionLiveData.value to true and only then writes the error onto getSelectedCall(). MainActivityObserver reacts to that live data. It reads activity.callService.activeCall and picks a tone from errorType.ordinal (1 busy, 2 temporarily unavailable, 3 failed). I see two problems. First, setting the value is synchronous, so the observer probably runs before errorType has been written. Second, showError is probably called from the SIP side and not on the main thread, and there a direct value assignment is not allowed. Using postValue fixes both. It is allowed from any thread, and it delivers later, so errorType is already set when the observer runs.

The observer also reads activeCall, while showError writes to the selected call. These may not be the same call. A refused outgoing call may never count as active, so the observer could read null or a different call. The observer should read getSelectedCall(), the same call showError writes to. CallItemTimerTask has a related threading problem. It calls transferCall from the Timer's thread, so I wrap that call in runOnUiThread. The call it transfers is still the one captured when the task was built.

For the tests, I use StandInNetwork.refuseCalls to make the number answer with a given status. I reset it to 0 in a finally block so one test cannot affect the next. The helper that pumps started services now keeps every intent that is not for SipService in a list, instead of dropping it. The test waits until the call screen has asked for a StartBusyCommand or StartCongestionCommand through the "commandAction" extra. Then it runs AppService with every intent in that list and reads the last tone from ShadowToneGenerator.

The tests should pin down two mappings: a 486 answer ends with TONE_SUP_BUSY, and a 503 answer ends with TONE_SUP_CONGESTION. Both go through a real CallActivity that is open while the call rings. I check the tone that is actually played, not just the command that was sent, so the AppService side is covered too.